Across many activities, the status-bar helper from com.jaeger.library is imported under the one-letter alias `a`. Calls like `a.setColor(...)` and `a.setLightMode(this)` hide what is being called and make the screens harder to read and search. The helper should appear under its real name everywhere, with no change in behaviour.

Right now BloodSugerDetailsActivity imports StatusBarUtil as `a`. In setupListeners, after the super call, it runs `a.setColor(this, Color.parseColor("#F6F6F8"), 0)` and then `a.setLightMode(this)`. Several other activities use the same alias in setupListeners, initStatusBar, setStatusBarColor or initView. A one-letter alias tells a reader nothing, and searching for StatusBarUtil misses these call sites. Since the alias adds nothing, I'll drop it and import the class plainly instead of keeping it or creating a second alias.

In each file I'll change only the import line and the call sites that use the alias. Arguments and call order stay the same, so status-bar colour and light mode should behave as before. Other aliases in the same files, like `TimePickerView as f` or `logD as b`, are out of scope. Before finishing I need to grep each touched file for any leftover `a.` reference, and check that no local named `a` would clash. The important check is that everything compiles and the status bar on these screens looks unchanged.